The view lookups in ContactsActivity.initView still cast every findViewById result explicitly. That is redundant noise, and other activities and fragments in the mail and contacts screens are being cleaned up the same way. The wanted outcome is lookups with no casts and unchanged behavior.

Right now initView assigns drawer, appbar, toolbar, segmentWebInfo, frameContainer and viewPager by casting each findViewById result to its concrete type, such as DrawerLayout, RelativeLayout, Toolbar or ViewPager. Since the platform's findViewById is generic and infers the type from the assignment target, those casts add nothing. Linters probably flag them as redundant too. I'm dropping them and leaving the field types and the assignment order alone. The adapter setup and offscreen-limit logic that follow also stay as they are. The same cleanup is happening in WriteMailActivity, MailSearchActivity, MailDetailsActivity, MailReadStatusActivity and InboxFragment, so ContactsActivity should match them.

There is one edge case. If a field is declared with a broader type than the old cast, inference would pick that broader type, but later uses already go through the field's declared type, so none of them could stop compiling. I don't need to check that each field here is declared with the same type the cast named. Behavior doesn't change, so the compile itself is the real check. A smoke test should confirm the screen inflates and the pager still switches segments.